A TimestampValue built before 1970 with a fraction does not convert back to the same java.sql.Timestamp. Also, milliseconds left on a Calendar or from the current time can leak into the stored value beyond its microsecond fraction. The value should round-trip exactly, with the fraction held in one place.

Right now toTimestamp builds a Timestamp from calendar.getTime() and then sets the nanos to microSecond*1000. Before 1970, fromTimestamp borrows a second so the fraction's sign follows the epoch time, which can leave microSecond negative. For example, -5000 ms with 250000 becomes -4000 ms with -750000. Timestamp.setNanos does not accept a negative value, so 1969-12-31 23:59:59.25 does not come back as itself. Separately, calendar.set(year, month-1, day, ...) never clears MILLISECOND. Whatever milliseconds the calendar already held stay in the epoch time on top of microSecond, so the fraction is counted twice.

I'll clear MILLISECOND right after setting the fields, so the calendar holds whole seconds only. In toTimestamp I'll give back the borrowed second when micros is negative: subtract MillisPerSecond and add MicrosPerSecond. That reverses the borrow in one spot and leaves the stored form as it is, which beats undoing it everywhere else. Tests should check that the 1969 value returns Timestamp.valueOf("1969-12-31 23:59:59.25"). They should also check that a Calendar with 250 ms compares equal to a parsed "2024-02-29 13:45:07.25". Other callers that read calendar milliseconds probably need a look.